The TV guide drops channels that share the same channel number: only one of them appears. Cancelling a guide load is also treated and logged as a fetch failure. Every channel should be shown in number order, and cancellation should not look like an error.

The channel events are collected into a TreeMap whose comparator orders ids only by each channel's number. A TreeMap treats a comparator result of 0 as the same key, so two distinct channels with equal numbers, or with no number, collapse into one entry, and putAll quietly keeps one of them. I keep ordering by number and fall back to comparing the channel ids when the numbers tie. This gives a stable total order without changing the visible sort. Switching to a plain list sort would also work, but the map shape is probably relied on further down, so a tiebreak is the smaller fix. The !! lookup stays as it is.

The load is wrapped in catch (Exception), and CancellationException is an Exception. So a cancelled job gets logged as "Failed to fetch tv guide data" and takes the failure path instead of stopping. I add an earlier catch that rethrows it. Tests should check that two channels with the same number both come out, ordered by id, and that cancelling the job neither logs a failure nor changes guideState.